The view-binding classes for the sign-in screen and its sibling fragments (OTP, course bottom sheet, web link) check variable and field ids with bare numbers: 6 for the view model and 0 for "whole value changed". If the generated id table ever renumbers, for example when a new binding variable is added, these checks can quietly stop matching. The view model would then never be bound, or flow updates would be ignored, with no error. I want these classes to refer to the ids by name, so they follow the id table. I also want the misleading local names tidied up so the binding code reads clearly.

Right now `FragmentSignInBindingImpl.setVariable` compares `variableId` against the literal 6 before calling `setViewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(6)`. The three change handlers each mark a dirty bit only when `fieldId == 0`. Those handlers are `onChangeViewModelAuthenticationResponse`, `onChangeViewModelMobileNumber` and `onChangeLoader`, and they set 0x1, 0x2 and 0x4 respectively. Every one of these numbers is a copy of an entry in `com.pritador.hub.BR`. Nothing ties them to that table, so they only work while the table keeps assigning the same values.

The danger is a silent one. The ids in `BR` probably come from the set of variable names across the module, so adding a variable to any layout could move `viewModel` off 6. After that, `setVariable` would return false for the real view model id and the screen would render with no data and no exception. The fix that the code itself points to is to compare against `com.pritador.hub.BR.viewModel` and `com.pritador.hub.BR._all` directly. I prefer that to keeping the literals with a comment saying what they mean, because a comment drifts just as easily as the number does. The OTP, course bottom sheet and web link bindings carry the same literals, along with comments explaining that "6 is the viewModel id". They need the same treatment so the screens stay consistent. Their comments will then describe ids that are named in code, so those comments should probably be trimmed or reworded too.

Some cleanup comes along with this. In `executeBindings`, the local `viewModelAuthenticationResponseGetValueNull` holds the result of `viewModelAuthenticationResponse.getValue()`, which may or may not be null. The "Null" suffix reads like a flag, so I'll call it `viewModelAuthenticationResponseGetValue`. It appears in three places: its declaration, where it is assigned, and where it is passed to `this.loader.setResource` under the 0x19 dirty mask. All three need to change. The static initializer builds an `IncludedLayouts(15)` in a temporary, copies it to `sIncludes`, and calls `setIncludes` through the temporary. Assigning `sIncludes` directly and calling `setIncludes` on it does the same thing without the extra name. The include setup itself stays as it is: slot 1, `loader_state`, binding index 4.

The main edge case is `_all`. Whole-value notifications from the observed flows arrive as field id 0, and this only keeps working if `BR._all` is 0. That is probably how the table defines it, but I'll confirm before relying on it. The loader case deserves a closer look. `onChangeLoader` receives notifications from the included `LoaderStateBinding`. That binding probably resolves ids against the same `BR` class, since it is in the same package, but that is worth checking too. If the included layout used a different id table, comparing against `com.pritador.hub.BR._all` could stop matching.

The sibling files have similar naming leftovers that I'll fix in the same pass. In the OTP binding, the field `mboundView0` is assigned from `bindings[1]`, and renaming it to `mboundView1` makes the name match its slot. The course bottom sheet has flow locals ending in "1", such as `viewModelModuleList1`. Giving them a "Flow" suffix makes clear they hold the flow and not its value. Other bindings elsewhere in the project may use the same literals, so a search for `== 6` and `fieldId == 0` across the binding classes is worthwhile.

For tests, I want to pin down a few things. `setVariable(BR.viewModel, vm)` should return true and store the view model, and any other id should return false. Emitting a new value on `authenticationResponse` should trigger a rebind that passes that value to the loader's `setResource`. Changing `mobileNumber` should update `etUserName`. A test asserting that `BR._all` is 0 would also catch a future mismatch early.